The methods of the Player interface have names that do not match what they return. getQueueSize returns the current track position in milliseconds. getCurrentPosition returns the playlist index. getBufferedPosition returns the queue size. isReady and setAutoPlay read and write the shuffle flag. prepare goes to the previous track. Callers and tests have to know this mapping to read the code correctly, and it is easy to get wrong. Each method should be named for what it actually does.

The Player interface, PlayerEngineImpl and PlayerManager all carry the same mislabelled names. PlayerManager's getQueueSize calls the service's getDuration, and getCurrentPosition returns the service's getCurrentPosition. getBufferedPosition returns getPlaylistIndex, and getBufferPercent returns getBufferPercent. In PlayerEngineImpl, getQueueSize returns the current player's position, getCurrentPosition returns the playlist's selected index, and getBufferedPosition returns playlist.size(). isReady and setAutoPlay are backed by a field called paused that is really the shuffle flag. getVolume returns the speed. unregisterListener actually sets the listener. I would rather rename the methods than rewrite comments or add wrapper methods, so that the contract explains itself. The service stub already exposes correctly named calls, so where the manager forwarded to the wrong one I need to fix that forwarding as well.

In this test, the assertions that check the track index (0, then 1) and the ones that check elapsed milliseconds (3000, < 1000, < 2000) now have to use getPlaylistIndex and getCurrentPosition. The assertions themselves stay the same. Both the PlayJobsTest check of position >= 3000 and this test should confirm that position and index still return their previous values under the new names. Other callers, such as UI and service code that used the old names, still need a look so that none of them keeps a swapped meaning. The deprecated member at the end of PlayerManager probably needs checking too.